When I open Modify Stat on a vector statistic, the field shows only one of its values, the last one, instead of the whole vector. I want it pre-filled with all current values, comma-separated, the way Set expects them, so I can edit the vector without retyping it.

Right now setStatControl calls stat.getValue(0) and, when it gets back a non-empty ValueStamp array, puts only vs[vs.length - 1].getValue() in the field. For a scalar that is fine. For a vector statistic like "vec", the field shows a single element, so pressing Set without changes would write back a truncated vector. The fix is to join every stamp's value with commas, starting from vs[0], which is the form setValue takes. It is probably not worth a separate path for scalars, since a one-element array gives the same text as before. The fallback "0" when the read throws or returns nothing stays as it is. I'll update the method's comment to say this.

The test should select "src - vec" and open Modify Stat. It should then check that the field reads "1,2" and that setting "5,6" reaches the platform and shows up.